The file details view shows the raw absolute storage path for files on the phone, which is long and means little to users. Show phone paths starting with a friendly "local" label instead, and paths inside the app's download folder with a "downloaded" label. Device paths and links should appear unchanged.

Today the details view takes whatever path string it is given. For phone files that is a full filesystem path beginning with the storage root. I want one helper in StringUtil that builds the display text from context and path. It returns an empty string for an empty path. It swaps the HSApplication.OFFLINE_SPACE_1 prefix for R.string.downloaded, then the HSApplication.SD prefix for R.string.local. Anything else, meaning device paths the caller already converted or links, passes through untouched.

The offline space is probably under SD, so order matters. The OFFLINE_SPACE_1 check has to run first, or the download folder would show as "local". Either constant may be empty before it is set up. An empty prefix would match every path, so I guard each one with TextUtils.isEmpty.

Tests should cover:
- an empty path
- a path under the download folder
- a path under SD only
- an unrelated path
- empty constants

Callers in the details screens still need a look to switch over.